The lyric style holder uses names that say the wrong thing. Fields and accessors called startTime, fadeTime, endTime, speed, lineCount, wordCount and scrollOffset actually hold the three lyric colours, the text size, the view width and height, and the lyric width. Anyone reading the lyric line drawing code sees a text size set from a "speed", a colour taken from a "line count", and clipping bounded by a "fade time", and cannot follow it. Every value should carry a name that matches what it holds, and the drawing behaviour should stay exactly as it is.

LyricLine reads all of its layout and colour inputs from a LyricStyle object. The names of those inputs are misleading. layoutText takes the full width from getFadeTime(), subtracts twice the horizontal padding, clamps a negative result to 0, and sets the paint size from getSpeed(). The non-current rows are coloured with getLineCount(), the provider's row with getStartTime(), and the word-by-word highlight with getWordCount(), clipped at getScrollOffset(). LyricView makes the meaning plain. It feeds originColor into setLineCount, changeColor into setWordCount, readyColor into setStartTime and lrcTextSize into setSpeed. In onMeasure it passes lyricWidth, the measured height and the measured width into setScrollOffset, setEndTime and setFadeTime. The class comment also calls the holder "timing and layout values", which is wrong.

Nothing is broken at runtime. The cause of the problem is only the names, so the fix is a pure rename. I am choosing readyColor, originColor, changeColor, textSize, viewWidth, viewHeight and lyricWidth, because LyricView's own variable names already use four of them. That keeps the setter call sites reading as a plain pass-through. I could add new, properly named accessors and keep the old ones as deprecated aliases. I am not doing that: the old names are actively wrong, and the compiler will find every caller anyway.

In LyricLine every use gets renamed:
- the width in layoutText and in drawMultiLine;
- the right edge of each clipRect in drawMultiLine;
- the centring calculation in drawProgressText;
- each text-size reset;
- each colour argument passed to drawClippedLine and drawMultiLine.

The comments that explain these values need the same update. Without it they would keep naming getters that no longer exist, for example the 1080/2 − 400/2 = 340 centring example and the word-by-word note about drawing from 0 to the clip edge.

The rename reaches past this file. LyricStyle changes its fields, getters, setters and class comment. LyricRenderer uses the text size in its constructor and in measureLineHeightDelta, the view width in that same method, and the view height in the cutoff that stops drawing later rows. LyricView has the setter calls plus two reads: the empty-lyric layout width and the ready colour used when drawing the showing line. I still need to check the rest of the project for other callers of the old names, since any I miss will fail to compile.

I have to keep each mapping exact, because swapping two ints would compile and still draw wrongly. Three spots need particular care. In drawProgressText, the single-line path draws 0..x in the change colour and x..textWidth in the ready colour. The multi-line path passes change and ready colours to drawMultiLine. The provider row takes the ready colour. The odd structure in the row-colour branches stays as it is: a second draw for currentLineIndex − 1, calls to getDuration() and getTimestamps() whose results are discarded, and the "* 1" in the renderer's cutoff. This is a rename only.

A test should build a LyricStyle with distinct values and confirm that each getter returns what its matching setter stored. A rendering check should run layoutText with a known view width and padding and confirm that the layout width is width minus twice the padding, clamped to 0. It should also confirm that the paint sizes and colours used for the current, previous and provider rows match the style's text size, change, origin and ready colours.